Starting WeChat app pay from the wallet page fails before the request ever reaches the server. The wallet page has no pending merchant order, and the WeChat API setup assumes it does. The pay request should still go out from there and report back to the page.

When `wxApi` is still null, `CloudObject` creates it with `WXAPIFactory.createWXAPI` and registers it. It takes the appId for that from `JsConfig.pendingOrder.getObject("APPID")`. The wallet page is reached through `PayUtil.wallet`, not through pay, so there is probably no pending order and `pendingOrder` is null. That dereference throws, and `requestAsync` to the wechatAppPay api never runs. I'll register the appId only when `pendingOrder` is non-null and still create the API object either way. Then the prepay request goes to the server and `wxPayHandler` handles the reply.

I could pull the APPID out of the request data instead. That would change where the appId comes from on the normal pay path, and I don't want to touch that path here, so I'm keeping the smaller guard. One caveat: once `wxApi` exists, a later order will not register, because of the null check on `wxApi`. That still needs a look. The test should open the wallet page, call httpReq with `/api/wechatAppPay`, and check that onSDKSuccess comes back carrying the server's answer.